The credit score chart code refers to the charting library through unclear short names such as c_2, m and ChartHighlight instead of the library's real API names. This makes it hard to read, review or upgrade. The chart subclass and related classes should use the proper LineChart and Highlight APIs, with the same behaviour.

CreditScoreLineChart subclasses c_2 and overrides m(ChartHighlight?, Boolean). It forwards to super.m only when the highlight is non-null, so any attempt to clear the selection with a null highlight does nothing. The names say nothing about their purpose. The sibling classes, ChartHighlightListener, CreditScoreHistoryChart and CreditScoreMarkerAnimation, are moving to LineChart, Highlight, IMarker and Entry at the same time. This class has to match, because those classes pass LineChart instances around and register listeners on them. So it should extend LineChart and override highlightValue(Highlight?, Boolean). I keep the null guard exactly as it is, and I update the KDoc so it names super.highlightValue.

The override's signature must match LineChart's highlightValue exactly, including the nullable Highlight. Otherwise it fails to compile, because the override modifier needs a matching method in the base class. The three constructor arguments and @JvmOverloads stay the same. A test should check two things. First, highlightValue(null, true) leaves the current highlight and listener state unchanged. Second, a non-null highlight still reaches the base class with callListener passed through as given.